The horizontal win checks in BasicCommandObjectLoader guard the wrong column offset. They check a small offset against the grid width but then read cells much further along the row. Near the right edge this reads past the row and can throw. The checks should only look at cells that exist.

In the 304-wide grid check, the condition tests col + 138 < 304 but then reads grid[row][col + 976] and grid[row][col + 901]. In the 735-wide check, it tests col + 2 < 735 and then reads col + 336 and col + 683. Because && short-circuits left to right, the bound test runs before the wider reads, and then the wider reads go past the row. The guard has to cover the largest offset actually read. That is 976 in the first method and 683 in the second, so I change each bound to that offset. The other offsets are smaller, so the same guard covers them too.

In the first method, col + 976 < 304 can never be true for a non-negative col. That check now always yields false instead of risking an out-of-range read. I leave the offsets themselves alone, since their intent is unclear. A test should run both checks across full grids filled with the player and confirm no index exception. In the 735 case, a column near the right edge (col ≥ 52) should not count as a win.